The Tasks tab buttons and the Today Offer screen do nothing when tapped, and a task's outcome is never shown. Tapping a task should earn its credit, or open its page or share first. The server's reply, such as a credit notice or an "already done" refusal, should appear in the app's usual message dialog with an OK button that closes it.

Right now MyUtils holds only a network-availability check. Nothing in it shows a message. Both the Tasks tab fragment and the new Today Offer activity will implement TodayOfferView, so each gets the server's reply through showMessge. Both should show it the same way, in the layout_dialog screen with its message text view taxtMessage and its txtOk button. Copying the dialog setup into each caller would duplicate it. So I'm putting one static showMessage(Context, CharSequence) in MyUtils that any screen can call.

The dialog uses the translucent full-screen no-title theme, sets the text, and dismisses itself on OK. It takes a plain Context, so callers must pass an Activity and not the application context. The fragment probably passes getActivity(). A refused task still shows its message. A test should click a task, read the latest dialog's taxtMessage, and check it equals the server's message, both when the task is credited and when it is refused.